The ad code in the download screen, like the other screens, calls the Google Play Services ads library through unclear single-letter names: a class `e`, a builder `c`, a size constant `d.f`, and overloaded methods all called `a`. It is hard to tell which call sets the unit ID, the size, the listener, loads or destroys. Rewrite these calls against the library's documented public API so the screens read clearly and build against the SDK. The ad behaviour should stay exactly as it is today.

Today ActivityDownload keeps an `interstitialAd` field typed as `com.google.android.gms.ads.e` and an `AdView`. In onCreate it builds the interstitial, gives it the interstitial unit ID, creates the banner, and sets its unit ID and a size from `com.google.android.gms.ads.d.f`. It adds the banner to `adLayout` and loads it with `new com.google.android.gms.ads.c().a()`. onBackPressed loads the interstitial and attaches a DownloadAdListener. onDestroy calls `adView.a()`. Because every call is named `a`, only the argument types show what each one does. That is fragile and unreadable, and the names are probably not what the SDK exposes publicly.

I map each call to its documented equivalent. The class `e` becomes `InterstitialAd`, `c().a()` becomes `new AdRequest.Builder().build()`, and the size `d.f` becomes `AdSize.SMART_BANNER`. The overloads of `a` become `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener`, and the no-argument `a()` becomes `destroy()`. I add imports for AdRequest, AdSize and InterstitialAd rather than writing fully qualified names, to match the existing AdView import. I keep the placeholder unit IDs, the order of calls, and the null check in onDestroy as they are. This file is only about naming, not behaviour.

The same calls appear in ActivityHome, ActivityList, ActivityDetail and ActivityLocalDetail, so they get the same treatment. ActivityNetDetail already uses setAdUnitId and AdSize, but still uses `AdSize.f` and the opaque load and destroy calls. It needs the AdRequest import too. Any other ad listeners or screens still need a look for leftover short names. A test, or at least a build plus a manual run, should confirm that each screen shows a smart banner, that pressing back still triggers the interstitial flow through the right listener, and that the banner is destroyed in onDestroy.